The home screen's notification banner reads its icon, rotating texts, background, link, login requirement and KYC level from the shared notification model. The data layer builds its own unrelated banner class, so its data cannot reach the banner. The data-layer banner should be usable wherever the shared model is expected.

Today the data-layer NotificationData is a standalone final class with public final fields link, icon, contents, background, needLogin, needKyc and kycLevel. The home composables now import app.model.NotificationData, which exposes iconUrl, messages, background, target, loggedIn and kyc. Nothing connects the two types. I make the data class extend app.model.NotificationData and pass icon, contents, background, link, needLogin and kycLevel to its constructor in that order. I drop the data class's own background field, because the supertype already has one with the same name. needKyc has no slot in the supertype, so it stays only on the subclass.

I keep the other data-side fields so existing readers of link, icon and contents keep compiling. That means those values are stored twice. The same pattern is applied to QuickAccessModel and PaymentViewModel. Because PaymentViewModel now extends NotificationItem, contents works as the banner's messages.

One thing still needs a look. This file imports kyc.CachedKyc, while the supertype's constructor takes app.kyc.CachedKyc, so I need to confirm the two are compatible. A test should build a NotificationData and check that iconUrl, messages, background, target, loggedIn and kyc match the constructor arguments.